On the booking step where a guest enters a deposit, typing a decimal amount such as "250.50" fails, because the field cleanup only handles whole numbers. The request also has the payment choice backwards. When the payment option is on, the whole total is sent and the typed deposit is ignored. When it is off, the deposit is sent. Decimal deposits should be accepted, and the payment option should send the deposit the user typed.

Right now the depositAmt text watcher strips leading zeros by running the text through Long.parseLong and writing the result back. That handles "007" but throws on anything with a decimal point, so "250.50" can't be entered. A better fix is to remove leading zeros from the string itself with a regex anchored at the start, and only remove zeros that a digit follows. That way "0" stays "0", "0.5" keeps its zero, and the decimal part is never touched. I keep the setSelection call, since setText still resets the cursor. Switching to Double.parseDouble would reformat what the user typed, for example "250.50" would come back as "250.5", so I'm not doing that.

In the request builder, the paymentChoice check is inverted. When the choice is "Y", the displayed rateLabel total is sent as depositamount, even though the deposit row belongs to that option. I'm negating the condition so that "Y" sends the typed depositAmount, with an empty value still sent as "0". Any other choice sends the full total. A test should confirm that "007" becomes "7", that "250.50" and "0.5" stay unchanged, and that depositamount follows the corrected branch for both choices.